TrustCallback no longer compiles against the current attestation library. The encrypted-prefs storage is now called without a singleton accessor, and a nullable error string is passed where the error builder expects a non-null one. Region persistence and the missing-JWT error path must keep working.

TrustCallback, on a successful trust response, stores the user token JWT, globalId and region in AppStateStore. It then persists the region name under "com.teltatec.pingone.region" through EncryptedPrefs.getInstance().encryptAndStore. Other callers such as PingOneFacade and DataMigration are moving to calling encryptAndStore and getString directly on EncryptedPrefs, so the getInstance() hop probably no longer exists. I'll call EncryptedPrefs.encryptAndStore with the same context, key and value, so nothing about what is stored changes.

On the missing-JWT path, error goes to PingOneErrors.fromServerResponse together with ERROR_SERVER_ERROR_UT_JWT_MISSING_IN_TRUST_RESPONSE, the code and region.name. That parameter probably now takes a non-null String, while error here is nullable. Passing error.orEmpty() turns null into an empty message instead of failing. A test should check that a response without a JWT still reaches callback.onComplete with that error code and region, including when error is null, and that a successful response still persists the region name.